The profile level progress screens still size their spacing with the old named theme values, `small` and `medium`. The design system has moved to numbered spacing tokens, and other profile views are switching to them. The filter view's lazy-list spacers should use the numbered token that matches the old small gap, so this module stays consistent with the rest of the theme.

The shared singletons object for the filter view holds two lazy-list item lambdas, `lambda_1` and `lambda_2`. Each one renders a horizontal Spacer whose width is the theme's `small` value. The surrounding profile views are moving from `small`/`medium` to `space8`/`space16`. If this object stays on `small`, it becomes the odd one out and keeps a dependency on the old name. I map `small` to `space8`, the same pairing the sibling views use, so the gap between filter chips probably stays the same width. I'll confirm that `space8` really equals the old `small` value in the theme.

The change itself is mechanical: swap the import, use `space8` in both lambdas, and update the KDoc that says "small horizontal spacer". I leave the composable keys and the `tracked = false` flags untouched, so item identity stays the same. The filter view itself also moves to `space16` and to `solidColorsLocal`. I need to check that file's imports for that color accessor, because the `LocalColors` import appears to remain. A screenshot or layout test should pin the spacer width between chips to the old value.